In the article list rows shown by the tab fragments, the category screen and the bookmarks screen, the handlers for opening an article and sharing it are wired to the wrong views. Tapping the text part of a row should open the article, and the text share control should share it. Right now taps there do not do what the user expects.

Today the list adapter in Tab_sixFragment attaches the open-article click handler to itemViewHolder.linearimage and the share handler to itemViewHolder.share. The row's tappable areas are probably now the text container and a text-style share control. If so, these listeners sit on views the user does not tap, or on views no longer visible, and the taps do nothing. The fix is to register the same anonymous listeners on itemViewHolder.lineartext and itemViewHolder.Textshare and leave the listener bodies alone. I am moving them rather than adding second listeners so I don't end up with duplicate entry points. I also keep the existing try/catch and id handling as they are.

The same binding pattern is repeated in every adapter: TabOne, third, seven through eleven, CategoryActivity and MyBookmarkActivity. Every one of them needs the identical switch. I still need to check that the view holder declares and binds lineartext and Textshare from the row layout, or they will be null and crash on bind. A manual or Espresso check should confirm two things on each screen: tapping the text area opens the correct article for that position, and tapping Textshare launches a share with that item's id.